The pay web dialog builds its layout and configures its WebView and window using bare numbers: a style attribute written as 16843399, layout sizes as -1 and -2, a gravity of 17, a layout rule of 13, a cache mode of 2, a layer type of 1 and a window feature of 1. Anyone reading or changing this class has to look up each value to know what it means, and it is easy to pass the wrong one. Make the code say what each value means, without changing how the dialog looks or behaves.

PayWebDialog builds its content view in code. It makes a RelativeLayout that holds a WebView and a LoadingIndicator, wraps that in nested LinearLayouts, and configures the WebView's settings. Almost every Android setting here is passed as a bare literal. The loading view is built with style attribute 16843399. Sizes go through -1 and -2. relativeLayout.setGravity gets 17, the indicator's params get addRule(13), setCacheMode gets 2, the reflective setLayerType call gets 1, and dialog.requestWindowFeature gets 1. The code works, but nothing in it says what these numbers are.

My plan is to put the named framework constants in place of each literal, mapped one to one. 16843399 is android.R.attr.progressBarStyleInverse. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, and rule 13 is RelativeLayout.CENTER_IN_PARENT. Cache mode 2 is WebSettings.LOAD_NO_CACHE, layer type 1 is View.LAYER_TYPE_SOFTWARE, and window feature 1 is Window.FEATURE_NO_TITLE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. That is the whole point: this is a readability fix, not a behaviour change. I need imports for android.view.Gravity and android.view.Window. View and WindowManager are already imported.

For the size arguments I use the constant from the same class as the LayoutParams being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and WindowManager.LayoutParams.MATCH_PARENT for the WindowManager ones. Both inherit from ViewGroup.LayoutParams, so the values match either way, and naming the matching class reads more naturally. I am not touching the odd choice of WindowManager.LayoutParams for views inside a LinearLayout. Changing the params type could change how the parent measures the child, and that falls outside a pure clarity change.

setLayerType is still called by reflection, with View.LAYER_TYPE_SOFTWARE passed as the argument. Calling it directly would probably be fine on current API levels, but it is a separate decision from naming constants. The surrounding try/catch deliberately tolerates the method being missing, so I leave that structure alone. The same reasoning applies to the other reflective calls, enablePlatformNotifications and removeJavascriptInterface. They keep their current form.

One literal I am deliberately leaving is ColorDrawable(0). It is a color value, not an enum-style flag, and it is arguably already clear as transparent. I will check the rest of the file for any other bare flags that fall outside these hunks. I am not changing the ordering of requestWindowFeature relative to getWindow().setBackgroundDrawable. The existing order is what runs today, and reordering would be a separate behavioural question.

Since these are constant substitutions, the existing behaviour is the specification. A test, or a quick manual check, should confirm a few things. The dialog still has no title bar. The loading indicator still sits centered over a WebView that fills the space. Pages still load without the cache. If there is a Robolectric or instrumentation test, it could assert that the indicator's layout params carry the CENTER_IN_PARENT rule, that the web settings report LOAD_NO_CACHE, and that the WebView's layer type is software where the reflection succeeds.